Tidy up small code-quality warnings in the Unity activity without changing behaviour. The one-argument launchDashboard holds its manager and URL in locals that are used only once, and the teardown code ends with an empty if block that checks isFinishing and isTaskRoot but does nothing. Both clutter the code and set off lint warnings.

The one-argument launchDashboard takes the WebUiResourceUpdateManager from GarbevanController, stores it in a local named logic, reads getHomeScreenUrl into fullPath, and passes that to the two-argument overload. Neither local is used again, so I can chain the calls and pass the URL directly. The evaluation order stays the same, so behaviour does not change. The empty if block after removeAllViews on frameLayout tests isFinishing() && isTaskRoot() and then does nothing. Both calls only query state, so dropping the block has no effect. The null check on frameLayout and removeAllViews stay as they are.

This belongs with similar cleanups elsewhere: redundant casts, single-use locals and a stray semicolon. No test is really needed. At most, a check that launching the dashboard still opens the home-screen URL confirms the chained call behaves like the old one.